The editor tests only verify the saved gallery PNG for the default square template. They do not check that what the screen shows matches what gets saved. In particular, a solid-colour background on a non-square canvas needs to fill the whole frame, both on screen and in the saved image. A graphic also needs to appear in its own colour. Saving and capturing the on-screen canvas currently has to be done by hand inside a single test. Other tests need an easy way to compare the on-screen canvas with the saved image.

The Editor test helper can already open the layer editor and wait until every layer view is laid out. Saving, however, is written out inline in the save test. That test registers a ByteArrayOutputStream with the shadow content resolver at the first MediaStore image URI, clicks R.id.save, waits for viewModel.saveState to be non-null, idles, and decodes the bytes with BitmapFactory. New tests for a 1080×1350 colour background and for graphic tinting each need that same sequence. They also need a picture of the canvas as it appears on screen, which nothing provides today.

I'm moving the save sequence into Editor as an extension on LayerEditorActivity, so the test reads simply as activity.save(). Next to it I'm adding shown(), which creates an ARGB_8888 bitmap the size of the preview's layerContainerView and draws the view into it. Drawing the view directly captures the composed canvas without going through the export path, which is exactly what makes it useful for comparison. The save test drops its own stream, waitFor and BitmapFactory code and calls the helper instead. The uri is still needed there for the later gallery checks.

Other parts go along with this. Image layer content now includes strokeColor, so a colour change redraws the layer. strokeColor is kept only for graphic concepts. The menu thumbnail is tinted the same way the previews tint graphics. The crop in LayerImageView clamps its width and height to at least 1 so a tiny view does not produce an empty rect. The tests should check that the colour appears at a corner of both shown() and save(), including pixel (1, 1348) of the 1350-high PNG, and that a graphic is drawn in its colour.